MediaItem's fields and accessors are misnamed: the lyric or subtitle path sits under a "cover path", the media file path sits under "name", and several other fields hold something other than what they are called. Callers are hard to read and easy to get wrong. The names should match what the values actually mean.

Today the subtitle lookup reads the stored subtitle from item.getCoverPath() and the video location from item.getName(). A comment has to explain that the media path lives in name. LyricLoadTask, LyricRequest, SubtitleView, ActivityFilterDuplicate and the lyric tests all follow the same misleading convention. I am renaming the MediaItem fields to what they carry: coverPath becomes lrcPath, name becomes path, playOrder becomes duration, and so on. Then every caller switches to the matching accessor. Only the names change, not the values.

The trap is that several renames are chains. The existing path field and getPath become albumNetPath, so any current getPath caller has to move to getAlbumNetPath before name takes over the path slot. Otherwise it silently receives the media file path. The same applies to duration and size, and to year and getBitrate. The Parcelable read/write order probably also needs a look. The lyric tests already check that picking an .lrc file stores its path on the item. For the subtitle lookup, a test should confirm that a stored path wins over a same-name file beside the video.